On the home tab, opening a red packet does nothing visible: the amount the server returns never reaches the user. Also, every refresh of the home data adds the tag tabs again, so the tag strip keeps growing with duplicates. The user should see the amount they won, and the tag strip should show each tag once.

In HomeFragmentV2, showMessage(String msg) is an empty override. The presenter calls it with the amount of the red packet that presenter.loadAmount opens, so the result is simply dropped. The widget.dialog package already holds dialogs such as ReceiveScoreDialog and SignInDialog, and a RedPacketDialog that takes a context and the amount text fits beside them. I construct it with hostActivity and msg and call show(). I'll document on the method that msg is the red-packet amount, because the generic name hides that.

The tag setup loops over tags and adds a QMUITabSegment.Tab for each one. Nothing clears binding.tabSegment beforehand, so each refresh adds the tabs on top of the old ones. Calling binding.tabSegment.reset() before the loop clears the old tabs. I still need to check that reset() leaves the segment's attachment to the pager in a usable state. Tests should check that after a refresh the segment holds exactly tags.size() tabs, and that opening a red packet shows a RedPacketDialog with the amount from the server.